The weight animation on LinearLayout children does not follow its interpolator. Each frame moves the weight a fraction of what is left to go, so the motion runs front-loaded and speeds off early. It does land on the target at the end. The wanted outcome is a weight that follows the interpolator smoothly from its starting value to the target.

Right now applyTransformation reads params.weight on every frame and treats it as the base. It then adds (or subtracts) the remaining distance times interpolatedTime. Because the base already holds the previous frame's result, the steps compound. The weight covers most of the distance in the first few frames, and the interpolator's shape is lost. The only saving point is that at interpolatedTime 1 the result equals targetWeight.

The fix is to capture the weight once, in the constructor, as startWeight, and lerp from it each frame. That gives weight equal to startWeight at time 0 and targetWeight at time 1, with each frame depending only on interpolatedTime. I keep the increasing and decreasing branches; both reduce to the same linear formula. The constructor now casts view.getLayoutParams() to LinearLayout.LayoutParams. So the view must already sit in a LinearLayout when the animation is built, not only when it runs; callers probably need a check for this. A test should check that the weight at interpolatedTime 0.5 is the midpoint of start and target, in both directions.